This playlist and queue helper class relies on two in-house helper classes, `collections.CollectionHelper` and `result.ContinuationHelper`. They only duplicate small routines that the Kotlin standard library already provides: closing a writer while preserving the original exception, wrapping a throwable as a failed result, and guessing a collection's size to presize a list. Keeping these local copies means more code to maintain and a risk that they drift from the library's behaviour. The class should depend on the standard library for these routines directly. Playlist writing, coroutine resumption and queue-item conversion should behave exactly as they do now.

Right now the class reaches into two local helper classes for three small jobs. When it writes a playlist file, it closes the `bufferedWriter` through `ContinuationHelper.closeFinally`. On the error path it passes the pending cause, so that an exception thrown during close does not hide the original one. On the normal path it passes null. In `resumeCoroutine`, when `getExceptionalResult` returns a throwable, it wraps that throwable with `ContinuationHelper.createFailure`. In `toQueueItems`, it presizes the `ArrayList` with `CollectionHelper.sizeOrDefault(songs, 10)`.

All three are thin copies of Kotlin standard library routines, and the class already imports `kotlin.collections.CollectionsKt` and the coroutine internals. I want to call `CloseableKt.closeFinally`, `ResultKt.createFailure` and `CollectionsKt.collectionSizeOrDefault` directly. I will import `kotlin.io.CloseableKt` and `kotlin.ResultKt` and drop the two local imports. I prefer this to keeping the helpers and routing them to the library, because that would still leave an extra layer whose behaviour could drift.

The main risk is in `resumeCoroutine`. The value built by `createFailure` flows into the continuation as a result, and the coroutine machinery probably recognises failures only by the standard library's own failure wrapper. If the local helper produced a different object, that would be a real behavioural difference. I need to check what the helper returned before assuming the swap is neutral. The same check applies to `closeFinally`: the library version attaches a suppressed close exception to the cause and lets a close exception propagate when the cause is null. I have to confirm the local copy did the same. `collectionSizeOrDefault` only affects initial capacity, so it cannot change results.

After this, I should search the project for other users of `CollectionHelper` and `ContinuationHelper`. If nothing else uses them, they can probably be deleted. Tests should check three things. First, writing a playlist produces the same file and still rethrows the original error when a write fails. Second, a resumed coroutine with an exceptional state still sees that exception. Third, `toQueueItems` still returns one queue item per song, in the same order.